The trade order screen's "next" click handler in the fragment binding refers to the views of the order form by names that the layout's binding does not declare, such as accountPicker, toAccountEdit and bankAmountEdit. The handler cannot resolve those views, so the screen cannot be built. A tap must again close an open account list, or else validate the active tab's fields and read the entered values. This matters because it is the only path from filling in an own-account or other-bank order to submitting it.

The click handler first checks for a null fragment and does nothing in that case. If the account list is open, it only closes it and returns. Otherwise it validates the active tab. On the first tab it checks the account number, the name and the amount. On the other tab it checks the bank picker selection, the account, the name and the amount. The checks are joined with the non-short-circuit |, so every field shows its error even after an earlier one has failed. If nothing is invalid, it reads the selected Account and PickerItem, picks "OA" or "PP", copies the active tab's text into amount, curcode, toName and toAccount with null turned into "", and later fills maskedFirstName. On the second tab that value comes from the bank name field.

The trouble is naming. The abstract binding base now declares the layout's views as fromAccount, accountNumberText, accountNameText, amountText, bankAccountText, bankAccountNameText, exchangeAmountText, plus bankPicker, descriptionText and the panels. The handler still uses accountPicker, toAccountEdit, toNameEdit, toAmountEdit, bankAccountEdit, bankNameEdit and bankAmountEdit, so none of those lookups resolve. The fragment side is changing too. Its binding property becomes a non-private lateinit of the base type, created through the base's inflate. The handler reaches it as tradeOrderFragment.binding, which for a public Kotlin lateinit probably works as a direct field read from Java.

I considered two other fixes: adding getters with the old names to the base, or keeping a second set of fields. Both would leave two vocabularies for the same views and hide which layout id each name belongs to. Renaming the references in the handler is smaller and keeps one name per view. The mapping is one to one:
- accountPicker becomes fromAccount
- toAccountEdit becomes accountNumberText
- toNameEdit becomes accountNameText
- toAmountEdit becomes amountText
- bankAccountEdit becomes bankAccountText
- bankNameEdit becomes bankAccountNameText
- bankAmountEdit becomes exchangeAmountText

bankPicker already matches and stays as it is. The types line up too: the amount fields are GEditAmtCheck, which fits isAmountInvalid and getCurcode, and fromAccount is a GAccountPicker.

I must not change the logic while renaming:
- Validation keeps the | so every field is marked.
- The early return when the list is open stays.
- The null-to-"" fallbacks stay, so the uiView setters still never get null.
- "OA" and "PP" must stay exact, because an equals check further down depends on them.
- On the second tab, maskedFirstName has to come from bankAccountNameText, the same field toName uses. Pointing it at the first tab's name field would be an easy slip.

Other code still needs a look. Anything else that reaches into the fragment's binding, such as the tab slider toggling firstPanel and secondPanel, the descriptionText reads and the other click listener classes, probably used the old names as well. I'll search the project for the old identifiers. The activity binding is being reworked in the same effort to extend its own abstract base with a (bindingComponent, root) constructor. That is separate from this handler but should build together with it.

Tests should cover these cases:
- With the list open, a tap closes it and does not validate.
- On the first tab, with all three fields invalid, all three are flagged at once.
- On the second tab, an unselected bank and empty fields are all flagged.
- With valid input on each tab, amount, curcode, toName and toAccount come from that tab's own fields, and the other tab's values stay empty.
- Null field text ends up as "" in what reaches the uiView.